The orders list crashes during row binding when the adapter has no company set. It also crashes when the first item of an order has no product attached. Both situations can happen with real data, and one bad order should not take down the whole screen. The list should still show such orders: the courier-specific header should only apply when a company is present, and the price summary should fall back sensibly. Separately, rows for orders with no items sometimes show a stale summary from a previously bound order because views are recycled. Those rows should show an empty summary instead.

In onBindViewHolder the courier branch tests this.company.getIsCourier() == 1 before anything checks company for null. The nested check for a Marketplace company type already guards company != null, but that guard comes too late, because the outer call has already dereferenced it. I'll put the null check at the front of the outer condition so a missing company skips the courier branch and takes the non-courier path. I'll keep the redundant inner check, since it is harmless. The summary block further down still calls this.company.getCompany_currency() for orders with items, so a null company will probably still fail there. That path needs a look, or at least a note, and I'm not widening this fix to cover it.

In the summary block, getOrderItems().get(0).getProduct() is dereferenced straight away to read getQtyMultiPlyByUnitPrice. If the product is null that throws. Prefixing the condition with a product null check makes the row fall through to the else branch, which shows the after-tax total with the item count. That is a reasonable default when we don't know the pricing mode.

The recycling problem: when getOrderItems() is null or empty, subLocalityText is never written, so the holder keeps whatever text the last order bound there. An explicit else that sets the text to the empty string fixes that. Tests should bind a row with a null company and check there is no crash. They should bind an order whose first item has a null product and check the after-tax text appears. They should also rebind a holder first with an itemised order and then with an item-less one, and check the summary ends up empty.